The main-screen job tests reach drawer sections by tapping rows of the drawer list directly, and they check the search action against a menu they build themselves. A user never does either, so bugs slip through. A section's action bar title may not follow the drawer closing. The home "Joindre" button may not show the search item of the menu the activity actually built. Untranslated resource keys may appear on the alerts and debug screens. The tests should drive the drawer and the menu as a user does and fail on each of these problems.

Today `clickRow` calls `performItemClick` on the drawer's `ListView` and idles the main looper. The drawer is never opened through the action bar and never closes, so anything that happens only when the drawer opens or closes is skipped. `drawerOpensEachSectionAndTheActivitiesOfItsActionItems` only compares the fragment class in `R.id.container`, or the next started activity for the exchange and store entries. It never looks at the title. The pooler search test builds a `PopupMenu`, feeds it to `onCreatePanelMenu`, and finds `R.id.search` there. That menu is separate from the one the activity really shows, so the test passes even when the code shows or hides search on a different menu.

I want the drawer driven the way a person uses it: tap the home button, wait for the drawer to open, tap the entry, wait for it to close. `Session` already gains `chooseInDrawer` for this. It draws the decor view on each check so the slide actually advances. I use it both in the section loop and in `select`, and `clickRow` goes away. GroupJobsTest's `openDrawerEntry` is moving off direct `MainMenuFragment` access too, so the suites stay consistent. I prefer this to calling the drawer callbacks by hand, because it exercises the same open and close path the app depends on. The title is probably refreshed when the drawer closes, which is exactly what a direct row click bypasses.

Before the loop I capture the action bar title, before any choice. After each entry I assert the current title. A section entry must leave the bar showing its menu title upper-cased. The exchange entry, which starts `PoolActivity`, and the store entry, which opens a market link, must keep whatever title was there before, since the main screen behind them does not change. Updating the expected title only in the section branch captures that.

After the loop I go back home through the drawer and find the `GroupSearchView` row's `rlFindButton`. I take `R.id.search` from `shadowOf(main).getOptionsMenu()`, which is the menu the activity built. It must start hidden and become visible once the button is clicked. The pooler search test switches to that same options menu. Its imports of `Menu`, `Window` and `PopupMenu` are no longer needed, and `assertFalse` is needed.

Two other screens get text checks. On the alerts screen, a non-empty `alertTitle` is too weak, because a raw key passes it. I assert the title is exactly "Notifications" and that no text under the content view contains "preferences_notification". On the debug panel I assert nothing under the content contains "debug_panel_". Both rely on the existing `text` helper, which renders adapter rows too, so spinner or list content is covered.

These assertions pin down behaviour rather than structure. The title must follow the drawer closing. The search item must belong to the activity's real options menu. Shown text must be translated. If the app still sets titles outside the close path, or toggles a menu the activity never displays, the new checks should catch it. I still need to confirm that the drawer's open state settles within `await`'s timeout under Robolectric drawing. I also need to check that the exchange and store entries really close the drawer before the title check runs.